When a viewer replays or watches a board live, the text cursor is wrong. A text that opens with the cursor somewhere in the middle shows it at the end instead. A newly opened text shows no cursor at all, so later cursor events turn it on and off out of step. After a text is closed, a stray cursor mark can stay on screen. After a Backspace, or after a character that forces a full redraw, the cursor can disappear or be doubled. Viewers should see exactly one cursor, at the author's position, for as long as the text is open.

When a Text event arrives, the handler builds a Text, which probably puts its cursor at the end, and then tries to step it left to the transmitted index. It computes the steps as cursor minus getCursorIdx(). Since the transmitted cursor is at or before the end, that number is zero or negative, and the loop never runs. I reverse the subtraction so the cursor moves back from the end. Beyond that, paintCursor toggles the mark, so every later Left, Right, char or Backspace event assumes a cursor is already drawn. The open text never paints one, so the toggles run out of step. I paint it once, right after the text is drawn into the image and before addForm.

The redraw paths are the other half. resetImage rebuilds the image from the forms and draws no cursor. Today the Backspace branch paints it again afterwards, but the redraw branch for characters paints it after the repaint, which is probably inconsistent. I plan to have DrawPanel's image redraw also draw the current text's cursor with the same bug-fixing offset. Then Backspace drops its extra paintCursor, and the character event paints only in the writeLeftChar branch. On End, I toggle the cursor off, close the text, and repaint from the image. On Linux the screen cursor sits one pixel off from the image's cursor, so toggling alone would leave a mark behind.

A test should replay a board whose text has a mid-string cursor and check its index. It should also check pixels at the cursor spot after an open, a Backspace, a redraw-causing character and End. There should be exactly one cursor while the text is open and none after End.